The social-login entry point is called inviteFriends, and its interface is named after the Facebook presenter, even though the method starts sign-in and Google Plus implements it too. Callers reading SRActivity are misled. The names should say what the code actually does.

Today SRActivity builds a presenter through LoginFactory.createLoginSystem and calls inviteFriends() on it to begin sign-in. FacebookPresenter's version checks for a current AccessToken and the user_friends permission. Its LoginManager callback calls inviteFriends() again on success to resume. GooglePlusPresenter's version only connects its googleApiClient. Neither one invites anyone, so the method name is wrong. The interface name FacebookPresenterContract is also wrong, because two presenters implement it. I'm renaming the interface to SocialLogin and the method to login(). Behaviour stays the same.

In this file that means the overriding method and the recursive call inside onSuccess. The override annotation will catch any implementer I miss. Elsewhere, the socialLogin field type and call site in SRActivity need updating, along with the Javadoc in AppRequestsListener and NameResponseListener that names the old method. There are no behaviour tests to write; a successful compile is the check.